The Home screen's empty-state refresh after a load is an inline anonymous Runnable inside the load-state handler. Other delayed jobs already live in one shared dispatcher. The empty-state job should move there too, so all of them are found and kept in one place, while behaving as before.

Today, kind 0 in HomeLoadStateHandler builds an anonymous Runnable that sets binding?.noData to VISIBLE when the adapter's itemCount is 0 and to GONE otherwise. It then hands the Runnable to AppConfig.runAction, but only when the fragment isAdded. The shared DelayedAction class already lists kind 3 as the Home load state but has no body for it. So I give DelayedAction a kind 3 case that casts the target to HomeFragment, checks binding for null, and sets noData the same way. The handler then just builds DelayedAction(3, fragment). The isAdded guard stays, since requireActivity would throw on a detached fragment. Fragment-specific logic now sits in a generic class, but that matches how kinds 2, 8 and 9 already work.

In Java I need to read binding, adapter and noData as fields, and getItemCount as a method. A test should check that noData shows for an empty adapter and hides for a non-empty one, and that a null binding does nothing.